The ESC/POS text command builder in app.print.text cannot be built against the rest of the printing code. It calls a language helper under an unclear name. It reaches printer commands through an `instance` accessor. It passes named arguments that QrCodeBuilder does not declare. As a result, PrinterManager's text path cannot use these builders, and the new Robolectric layout tests cannot run.

The builder should compile and keep its byte output exactly as it is: alignment, size and bold prefixes, QR and cut commands, line feeds, and the GBK fallback when no locale is available.

This file turns CommonPrintModel nodes into ESC/POS byte arrays. buildAllCommands emits the printer initialize command once, then each node's commands. buildNodeCommands gives a parent node its children's commands followed by one line feed. A Cut node becomes the cut-paper command. Any other node gets its model commands plus a line feed. buildModelCommands writes byte 2 of three shared command arrays (reservedUpperF for alignment, reservedO for size, reservedU for bold) and copies each array with toList before the next write. The printer language comes from getDeviceLanguage, which tries one locale, then another, and falls back to an empty string that selects the GBK default.

The trouble is that the file no longer matches the code it calls. The locale helper goes through o_2.h() and o_2.g(), and what those are is unclear. PrinterManager in app.printer4 already imports com.blankj.utilcode.util.LanguageUtils. So I'll read the applied language first and the app context language second, which keeps the existing order and the empty-string fallback. PrinterCommands is reached through `.instance`, but it is probably a Kotlin object now, so the accessor should go and the fields should be read directly.

QrCodeBuilder's calls use the parameter names qrDataLength/code, qrLineCount, and code/language/codePage/scaleWidth/scaleHeight. I need to check its real signatures. I expect size and qrData for buildQrData, cut for buildCut, and pszString, encoding, codepage, nWidthTimes and nHeightTimes for buildQrPrint. I'll rename the arguments to match and keep every value as it is. The last argument of buildQrPrint is passed by position after the named ones. Kotlin accepts that only when each earlier named argument is also in its own position, so the parameter order needs confirming along with the names.

An alternative would be to add compatibility shims, such as an `instance` property on PrinterCommands or overloads with the old parameter names. I'd rather not. That would keep two vocabularies alive for the same commands. PrinterManager is already moving to call models.buildAllCommands() directly, and CommonPrintModel's properties are read there as plain fields. Aligning this file with the real APIs is the smaller and clearer change.

The behaviour that must not shift is the shared-array handling. The byte-2 writes and the toList copies must stay in the same order, or one model's alignment or bold setting could leak into the next model's bytes. Any align value other than "center" or "right" still means left. In the size logic, both scales 0 give 0, both 1 give 17, and anything else gives 1. getDeviceLanguage must still return an empty string rather than null when neither locale exists. LanguageUtils needs Utils.init to have run, and the tests handle that in setUp. Other files change alongside this one: PrinterManager's imports and calls, and PrinterHelper's renamed connect parameters. That code needs to be compiled together with this file.

For tests, EscPosLayoutTest should build a model with content "TOTAL", align "center", scales of 1 and bold true, then flatten buildNodeCommands. It should assert that the bytes contain ESC a 1, GS ! 0x11 and ESC E 1. It is also worth checking that a second model with left alignment and no bold, built right after the first, produces ESC a 0 and ESC E 0. That pins down the copy-before-overwrite behaviour. Further tests should check that buildAllCommands starts with the initialize command, that a parent node ends with exactly one line feed after its children, and that Arabic content takes the image path, as the test's own description says.